The locals in AutoUpdateExecutor's auto-update setup don't say what they hold. The value of the "seq" attribute sits in `seqsOn`, "batch-tables" in `buldOn`, which looks like a typo, and the grouped update columns in `updateCols2`, which is easy to confuse with the raw `updateCols` string. Readers have to trace each variable back to the attribute it came from. I'd like these locals to read naturally and match what they hold. The cleanup goes together with similar renames in other query handlers. Behaviour must not change at all.

Right now the method reads several string attributes from the context. It reads "seq" into `seqsOn`. When that value is non-empty, it is split on commas and each entry is trimmed and upper-cased, and the result is used to order the columns. It reads "batch-tables" into `buldOn` and parses it as comma-separated alias=arrayName pairs to flag the batch columns. Later the "update-cols" string goes through `groupColumns` into `updateCols2`. That map is looked up by table name when a type-1 column produces an update statement. None of these names is wrong in effect. They are just misleading: "buldOn" looks like a misspelling, "seqsOn" hides that the value is a table order, and "updateCols2" sits right next to `updateCols` with nothing to tell them apart.

I'll rename them to `tableOrder`, `batchTables` and `updateColumns`. Each local keeps its scope and type. The attribute names read from the context stay exactly as they are, because the query definitions use "seq" and "batch-tables" and changing those would break configuration. I'm choosing plain local renames over a helper or a small holder object. The code is only hard to read because of the names, and a structural change would make it harder to see that behaviour is preserved.

The edge cases are all about keeping the renamed variables wired to the same uses. The empty check on the ordering string still gates the split. The batch-tables parse still uses "," and "=" whatever the spliter, as the nearby comment says. `updateColumns.get(tableName)` still feeds the update generator, while `keys` and `ignore` are left alone. I need to be sure `updateColumns` can't be confused with `updateCols`, which is still passed to `groupColumns`. I'll also check that no inner class or lambda captures the old names, since any such use has to be renamed too or the code won't compile.

The same kind of rename is going into the other handlers, such as `type1` to `contentType` and `request` to `context`, so this file matches the rest of the cleanup. A test should pin down behaviour. With "seq" set, column ordering should be unchanged, and the alias=array pairs in "batch-tables" should still mark the right columns as batch. For a type-1 column, the generated update should still use the columns grouped from "update-cols" for its table.